The view holder's tag-checked helpers are still called `getTag2` and `setImageBitmap2`. The "2" suffix is unclear: no unsuffixed variant sits beside them, so the suffix suggests a second version that readers go looking for. Give these two `BaseViewHolder` methods plain names and update every caller: the filter, template, emoji, frame, skin-color, thumbnail and album-cover loaders. Behaviour must stay exactly as it is.

Today `BaseViewHolder.getTag2` returns the tag of the view found by id. `setImageBitmap2` applies a bitmap only when that tag is non-null and equals the tag passed in, so a holder that has been rebound to another item ignores late bitmaps. The names are the only problem. The "2" implies a sibling method, which misleads readers of every async callback that relies on this guard. I am renaming them to `getTag` and `setImageBitmap` and keeping the bodies identical. I am also renaming the local `tag2` to `viewTag`, since it would otherwise echo the old name.

Every call site has to move in the same step or the build breaks. In this loader there is the early-return check before the renderer starts, the comment that points to that check, and the call inside `captureBitmapAsync`'s `onResult`. Other callers need the same edits: `FilterTemplateCallback`, which checks in two places, and the texiao, skin-color, frame, emoji, preview, thumbnail and album-cover callbacks. I still need to make sure a `getTag(int)` or `setImageBitmap` on a parent class or `RecyclerView.ViewHolder` doesn't clash with the new signatures. A test should confirm that a bitmap is applied when the tags match and is dropped when they differ or the tag is null.